The quiz question screen is hard to read and maintain because it relies on helpers and constants with opaque, meaningless names. These cover the property holder for the selected level, the child-view lookup, the key for the question array, the random index range, the charset and the property reference. Nobody can tell what these calls do without tracing them. I want the screen to use clearly named Kotlin standard-library and project APIs, with its behaviour unchanged. It should still pick ten questions at random, read the level and show ads as today, so the quiz code can be reviewed and changed safely.

The question screen currently does its work through names that say nothing. The selected level goes into `levelStore`, an `l4.a_2`, through `b(properties[0], level)` and comes back through `a(properties[0])`. The views are found with `a1.a_2.p(id, view)`. The JSON array key is `h3_2.h`. The random draw uses `h3_2.B(random, range)` over an `o4.c_2` range with `m4.c_2.f` as the source. The asset is decoded with `r4.a_2.a`. The static block builds a `j_2` reference and calls `q.a.getClass()`. Every one of these has a readable equivalent: `IntRange`, `Random.Default`, `RangesKt.random`, `Charsets.UTF_8`, `KProperty` and `MutablePropertyReference1Impl`. The project-side pieces become a `NotNullProperty<Integer>` with `setValue`/`getValue`, `ViewFinder.findChildViewById`, and `LevelChooserFragment.LEVEL`.

I'm mapping each call one to one rather than rewriting the fragment in a more idiomatic style. A fuller rewrite could drop the nested null checks in the binding inflation or the manual `Intrinsics` checks. Doing that in the same step would mix a rename with changes in behaviour, and the comments in this class describe behaviour closely. For example, `i` keeps the last looked-up ID so the exception can name the missing view. `AdsInitializer` is called twice when ads are on. The next-button listener gets the iterator after the first `next()`. All of that should stay exactly as it is, so I only swap names and types.

A few substitutions need care. The empty-range branch uses `IntRange.Companion.getEMPTY()` and the other branch uses `new IntRange(0, questionCount - 1)`. The bounds and the odd `questionCount <= Integer.MIN_VALUE` condition stay as they are. `RangesKt.random` takes the range first and the random source second, which is the reverse of the current helper's argument order. An empty range throws `NoSuchElementException`, which the existing catch of `IllegalArgumentException` does not handle. The decode charset becomes `Charsets.UTF_8`. I'm assuming the current constant is UTF-8, and if it is not, the question text would decode differently, so I want to confirm this. The `MutablePropertyReference1Impl` constructor takes a trailing flags argument, which I pass as 0. The `q.a.getClass()` call looks like a bare touch of a static instance with no effect here, so I'm dropping it.

Other code has to move with this. `AdsInitializer.initialize` is becoming `initializeAds`, and the listeners elsewhere are also switching to `showInterstitialAd` and `selectedText`/`selectedNumbers`, so every caller of the old names needs updating. `QuestionBinding` now exposes the next button as `nextButton` instead of `btnNext`. That affects this fragment and probably `NextButtonClickListener`, which receives the binding and should be checked. `LevelChooserFragment.LEVEL` has to exist and hold the same key the JSON uses. `NotNullProperty` and `ViewFinder` have to exist with these signatures.

Edge cases stay as they are now. The selection loop runs until `pickedIndices` holds 10 entries, and duplicates just cause another draw. If the asset has fewer than ten questions, the loop's behaviour depends on the catch block, which still needs a look, but I'm not changing it here. The level is only stored when arguments are present.

A test should confirm that with a questions file of, say, 25 entries, exactly ten distinct indices between 0 and 24 are picked. It should check that the level written in `onCreate` reads back unchanged through `properties[0]`. It should check that inflating a layout without one of the required views throws with that view's ID name. It should check that the question array is read under `LevelChooserFragment.LEVEL`, and that the next button on the binding has a click listener attached after `onViewCreated`.